The statistics SDK's internal names mislead readers. The scheduler field is called `eventCollector` although it only schedules timer jobs. `updateConnectionState` actually saves and reports events. The agent's manager field is misspelled `eventMangaer`, and report policies are compared against bare numbers 2 and 3. I want these renamed to say what they do, with no change in behaviour, so the scheduling and reporting paths are easier to follow and maintain.

`StatisticsInitTask.onPostExecute` checks `StatisticsConfig.reportPolicy` against the literals 2 and 3. With 2, it schedules a repeating `ConnectionCheckTask` on `manager.eventCollector`. With 3, it calls `EventManager.updateConnectionState(manager, true)` once. Either way it then schedules `StayTimeUpdateTask` (20000 ms first delay) and `PendingUploadCheckTask` (15000 ms first delay), both repeating every 15000 ms. The field is a `TimerManager`, and the method saves and reports events, so both names hide what happens. I will rename the field to `timerManager` and the method to `saveAndReportEvents`. I will replace 2 and 3 with named policy constants on `LetvEventAgent` rather than only adding comments, so `ConnectionCheckTask` can share them.

The constants must keep the values 2 and 3, or the policies silently swap or stop matching. All delays, periods and the true/false arguments stay exactly as they are. The same renames reach `ConnectionCheckTask`, `ConnectionRecheckTask`, `SessionStopTask` and their comments. I also fix `eventMangaer`, `onPause2` and the duplicated debug check in `Logger`. The test that resets the agent by reflection must use the new field name `eventManager`, or setup fails. Tests should confirm that both policies still trigger the same scheduling and reporting.